The Outage Detail Modal's "Power, En Route" preview, opened from the developer menu, shows the en-route incident's status copy. Nothing checks that the status is named the way the outage legend names it, "Crew en route". The preview should show that name, and the developer menu test should pin it so the two labels cannot drift apart unnoticed.

Today the DeveloperMenuTest flow clicks "Outage Detail Modal Power, En Route ". It waits for "Some status copy" to appear and then dismisses the sheet through its scrim's OnClick. That proves the modal opens with its incident. It says nothing about the status label. The app already has a legend string for this state, outage_legend_crew_en_route, so the preview should show the same name. Users should not see one wording in the legend and another in the detail.

I will add an assertion right after the status copy appears and before the scrim is clicked, while the sheet is still up. It checks that some text in the semantics tree matches activity.getString(R.string.outage_legend_crew_en_route). Reading the resource keeps the test honest if the wording changes. I compare with ignoreCase because the detail view probably styles the label differently, perhaps in capitals. It has to be an exact match, not a substring, so that a longer sentence containing the words does not count. The class doc comment should also say the incident is named Crew en route. The modal's status rendering still needs a look to confirm it actually uses this string.